The cancel screen gets its reasons from the order's items response as bare strings. Each reason the server offers comes with only its text, so the app can show a label but cannot tell which cancel reason the passenger picked when it sends the cancellation. Each offered reason needs to carry both its reason value and its display text. The screen should still show the text.

Today OrderItemsResponse keeps items as an ArrayList of String. readField appends r.readString() for field 2, and write loops over the list calling writeString(2, s) for each entry. That layout cannot carry a reason code next to its title. I will make field 2 a repeated nested part with a reason and a title, read through readPart with a fresh CancelReasonItem each time and written with writeAll(w, 2, field, items), the same way other nested parts are handled. Encoding the reason and the title as two parallel string lists would also work, but the two lists could get out of step.

The item reads its reason by ordinal and maps a code it doesn't know to null, so a newer server does not break reading. Field 3 (flagged) stays the same. Consumers that treated items as strings need updating: ItemCallback kind 15 must now bind the item's title, and the cancel state or presenter probably needs a look too. A round-trip test should write several items and read them back. It should also check that an out-of-range code reads as a null reason while the title survives.